On a PDA, the login page cannot take the device's serial number from the built-in scanner. Reading the label does nothing there, because only screens that take scan results hear reads. The login needs that serial number checked with the backend before signing in, so a read should fill it in.

ScanManager keeps a list of registered screens. For each read it goes through that list and calls onScanResult on the ones that are ScanResultListener, and nothing else. The login page probably registers as a PhoneModifyContract, which is a different contract, so it is skipped and the read is lost. The smallest fix is a second branch in the same dispatch loop: a listener that is a PhoneModifyContract gets onSerialNumber with the text. The scanners report no code type, so that argument is null. I keep it as an else-if so a screen that implements both contracts still gets only onScanResult. I also update the class comment to say that this kind of listener is served too.

How the login page registers, and how it handles a null code type, still needs a look. The PDA workbench test should broadcast a serial number on the login page and check that it appears there. After logging in, it should check that the backend tied the stored sn token to that serial number.